In the task list, the status label sometimes disappears on normal rescue, maintenance, repair or urgent-repair rows. It happens after scrolling, when a row reuses a view that last showed an unknown-type task, since that row hides the status. Every known-type row should show its status no matter which row it reuses.

In onBindViewHolder, tvOwnNumber is already reset to GONE before the switch on orderType, because recycled holders keep whatever visibility they had before. The plain-row branch for unknown types hides tvStatus, and its comment says no other branch makes it visible again. So once a holder has shown an unknown-type row, every later bind of a 1, 3, 4 or 9 row keeps the status hidden. This is the usual RecyclerView recycling bug.

The fix is to reset tvStatus to VISIBLE next to the tvOwnNumber reset, before the switch. That is one line, and it means the type branches don't each have to remember to set it, which would be easy to miss whenever a branch is added. The unknown-type branch still hides it afterwards, so its result does not change. I'll update that branch's comment to match. A test should bind an unknown-type item, then a known-type item on the same holder, and check that tvStatus is visible.